When two change notifications arrive close together, the second one's values can leak into the first. Tapping a notification should open the event that notification is about, and the delayed follow-up sync should use the ids from its own message, not from whatever message came later.

FirebaseListener keeps originalType, relatedUuid and propertyUuid in fields because the delayed TimerTask and showNotification read them later. The timer runs 6000 ms after scheduling, so if a second message arrives in that window, the first message's task reads the second message's related id, property id and type. Also, nothing resets relatedUuid or propertyUuid. A message that carries no related or property id therefore inherits the previous message's ids and triggers pulls it never asked for.

Turning these into locals would be cleaner, but showNotification still reads the fields, so I keep them. Instead I null relatedUuid and propertyUuid at the start of each message. Before scheduling, I copy the related id, the property id and the type into final locals that the task reads. The task also cancels its Timer so the thread does not linger after the one run. creatorId still carries over between messages.

My test sends two "Deleted" messages for event-1 and event-2 and expects two notifications. Each notification's content intent must carry the uuid named in its own text. I still need to check that the path building the content intent gives each notification its own uuid.